The ScriptRegistry class for DynamicsCRM contains small leftovers that mislead readers. There is a `code` local that is declared but never used. A comment on the `ops` table says some op classes are not yet written, and that no longer holds. The cleanup should make the source say what it actually does, without changing behaviour.

The method that registers the DynamicsCRM scripts declares `String code = null;` and never reads it. It builds each script with a StringBuilder `s`, and it puts the ADOScripts hashtable into scriptSets under "DYNAMICSCRM". The comment above the static `ops` hashtable says it maps a lowercase op name to a NamedAction class, with "" standing in while a class is not written. I mean to delete the dead local and cut that parenthetical so the comment gives only the mapping. That is less error-prone than keeping `code` around "just in case", and it keeps the comment true.

Before trimming the comment I should check whether any entry in the `table` array still holds an empty string. If one does, the note still applies, and either that entry needs a real class or the note has to stay. Related generator comments elsewhere are being brought into line with the executeChildren/executeFinally naming. Nothing here changes at runtime, so the existing script-lookup tests covering getInstance("DynamicsCRM") and ops resolution should keep passing unchanged.